Share_Voice and the method that ends SavedVoiceList carry dead code. Some of it builds values that are never used, and some of it prepares an intent back to MainActivity that is never started. This misleads readers about how sharing and navigation actually work. The file should be cleaned up so that it keeps exactly the behaviour it has today.

In Share_Voice I take the absolute path of the File, call Uri.parse on it and throw the result away, then wrap the path in a new File again to build the EXTRA_STREAM Uri. The parse does nothing, and the round trip through the path string is only a less direct way of passing the same file. I can hand f straight to Uri.fromFile. The MIME type, the chooser title and the call to startActivity stay untouched.

Further down, after the sound pool stream is stopped, an Intent to MainActivity gets FLAG_ACTIVITY_CLEAR_TOP, but it is never started. Only finish() actually does anything. ChangeVoiceActivity has the same unstarted intent, which its own comment admits, so I am removing that one as well. I am not turning either intent into a real startActivity call, because that would change where the user lands. While I'm there I'll also declare source and destination inline in SaveFile. After the cleanup, sharing should still offer the same file and leaving the screen should still just finish it.